When the on-site (现场核查) sheet is loaded through its background service, the screen that registered for the loaded data never hears back. Neither a successful load nor a failure reaches the handler's callback for loaded scene-check data, so the sheet never fills in. The background load should report to that callback: status 0 with the parsed response on success, status 1 with the error text on failure. This matters so the inspector sees who is executing the check.

Today SceneCheckServiceProcessing.releaseSuccess calls EventHandler.notifyEvent with Event.sceneCheck, passing status 0, the parsed result and itself. releaseFail sends the same event with status 1 and the error message. Handlers, however, override onloadSceneCheckDataSuccessed to receive the loaded data. Judging by the other Event entries, such as onLoadReformListSucccessed and onLoadInspectChoiceFinished, the dispatcher probably looks up the handler method by the event's name. If so, a sceneCheck event finds no matching callback and is silently dropped. I could add a sceneCheck callback to the handler, but then every screen that already implements onloadSceneCheckDataSuccessed would need rewiring. Renaming the enum constant to onloadSceneCheckDataSuccessed follows the convention the rest of the enum uses and fixes both paths at once. I still need to search the project for any other use of Event.sceneCheck, because those uses would stop compiling. I will also update the class doc and the null-context comment, which name the old event. When the context is null, loadSceneCheckData still returns early and sends nothing.

The test should register a handler on all Event values and override only onloadSceneCheckDataSuccessed. It then loads with storeId s-1002 and subTaskId st-1001 and waits for the callback. It asserts that the first argument is 0 and that the SceneCheckResponse content's executor name is 李明. The handler must be removed in a finally block so it does not leak into other tests.